The cover-loading task in the purchase contents manager still calls helper names that the manager no longer exposes: the read-locked contents-list access, its runner callback, and the image-task observer notification. Its calls and callback should be brought in line with the manager's current API so the task builds again and keeps sending TASK_END when it finishes or is cancelled.

This anonymous AsyncTask reads the contents list through `manager.runOnContentsListRead`, passing a `ContentsListOperationRunner` that overrides `process` and returns 0. On both the cancelled path and `onPostExecute` it clears `coverLoadTask` and calls `notifyImageTaskObservers` with `TASK_END`. The manager and its sibling classes now use `runWithReadLock`/`runWithWriteLock`, a runner method named `run`, and `notifyGetImageTask`. So this file refers to names that are gone, and its override would no longer match the interface method.

I only rename things. The runner body still returns 0. Both completion paths still null `coverLoadTask` before notifying, so observers get `TASK_END` either way. I could leave compatibility shims in the manager, but the sibling task already calls the new names directly. Keeping one vocabulary is simpler. Other callers of the old names probably still need a sweep across the project. A test should confirm that a cancelled run and a completed run each leave `coverLoadTask` null and deliver exactly one `TASK_END`.